Tearing down the main screen right after launch, while only its first tab has been shown, appears to break or misbehave. The main screen should be destroyable cleanly in that state, since users often close the app without visiting the other tabs.

The main activity hosts several tabs behind the bottom bar. Probably only the first tab's fragment is created at launch, and the others are created only when selected. The destroy path likely assumes every tab's fragment or view already exists and touches them all. If so, leaving and then destroying the activity with only the first tab shown could hit a null reference. I still need to check the onDestroy and teardown code in MainActivity to confirm where it reaches for tabs that were never built. The fix belongs there: guard against tabs that were never created, rather than forcing every tab to build at launch.

The test should boot the app and mark the privacy policy as accepted so that MainActivity actually opens. It should launch MainActivity, leave it, and call callActivityOnDestroy through the instrumentation. Then it should assert that isDestroyed holds without any exception, and it should not select any other tab first.